A custom module form treats its mandatory file field as required (it is labelled that way), but saving does not check it against the file the user actually picked, so the rule is not reliably applied. Saving should require the file to be attached, so records are not saved without it.

In AddCustomModuleActivity, when a field's system_mandatory is "true", the code adds respo.field_label to mandotryStringArray, and that list later drives the required-field check on save. For this file field, the value stored when a file is picked is probably keyed by the display label with a "_filename" suffix, not by field_label. If so, the check looks under a key that never matches. I plan to add labelName plus "_filename" instead. labelName is display_label, so a null label is skipped by the let. I could change the picker to store under field_label, but that would probably affect the upload path too. Aligning the mandatory key is the smaller change.

The existing "Multi pick project" test in FormAddTest needs updating. Once the check is enforced, saving there without the brief should fail. The test should grant READ_EXTERNAL_STORAGE, tap the "Project Brief" row, and return a picked text file through the started activity's result. It then waits briefly before pressing done, so the save must succeed with the attached file.